The global selling state is still reached through `RamStatic.sellingMrg`, while other code (for example MainActivity via `AppGlobals.sellingState`) already calls it the selling state. The trace-code collection screen, and the other callers, should use the `sellingState` name so that the one shared sale object has one consistent name across the codebase. Behavior must stay the same.

In this trace-code list activity, onCreate saves the current `productLimit` from `RamStatic.sellingMrg` into `savedProductLimit` and then sets the limit to 15. It also binds `productList` to that object's `funProducts`, so adding or removing rows here changes the shared list. onDestroy puts the saved limit back and clears `productList`. Nothing is wrong with that logic. The issue is only the name: the same object is exposed elsewhere as `sellingState`, and log strings still print "sellingMrg". I am renaming the accessor project-wide rather than adding an alias, because an alias would leave two names for one object.

For this file that means swapping the four references and leaving the save/restore order and the shared-list aliasing exactly as they are. Other callers change the same way, including the category selector, the prepaid card flow, the coupon API, the pass-product helper and the Chinese-food cart. Any remaining `sellingMrg` use would fail to compile. A check should confirm that the limit is back to its earlier value after onDestroy and that `funProducts` ends up empty.